In MusicMediaPlayerManager, if the player is prepared and paused, any play call just resumes the paused track and ignores what was asked for. So pausing song A and then calling playUrl, playFile, playUri or playRes with song B quietly plays A again. Callers expect a play call to play the source they pass. Resuming in place should only happen when the caller asks for the same source that is paused. A different source should load and play as usual. The sibling MediaPlayerManager has the same problem and should behave the same way.

Right now each of the four play methods starts with the same check: if mIsPrepared and mIsPause are both true, it calls start() on mMusicMediaPlayer, clears mIsPause and returns. The argument is never looked at on that path. Only when that check fails does the method go into the branch that calls setDataSource, setLooping and prepareAsync. So once the player is paused, the next play call resumes whatever was loaded before, whatever was passed in. That is the bug: the resume shortcut is keyed only on player state and not on which source that state belongs to.

The fix is to remember what was last loaded and add "the requested source equals that one" to the resume condition. I'll keep a single field typed as Object rather than one field per source kind. The methods take a String url, a String file path, a Uri and an int resource id, and one slot holding whichever was last loaded fits naturally, since only one source is ever active. Objects.equals handles the comparison across kinds. An int resId is boxed to Integer and compares by value. A Uri compares with its own equals. A String never equals an Integer or a Uri, so switching from a URL to a resource always counts as a new source, even if the values look alike.

Where I record the source matters. I want it set only after setDataSource has succeeded and just before prepareAsync. If setDataSource throws and the method returns false, the remembered source should not claim something the player never loaded. In playUrl, playFile and playRes the existing catch blocks already return early, so I set the field after them. In playUri the setDataSource call sits inside the try block, so I set the field there, after setAudioStreamType and before setLooping. One question still needs checking: after a failed setDataSource, could the old source stay remembered while mIsPrepared is still true? It probably can't, because the reload path presumably resets the player first, but I want to confirm that the prepared flag is cleared there.

Edge cases: a null argument compared with a null remembered source counts as equal. That only matters if a null source could ever reach the prepared state, which setDataSource should probably prevent. I'm not clearing the field on stop or release. That seems fine as long as those paths clear mIsPrepared or mIsPause, since the source check only matters when both are true. That is another spot worth a quick look.

The same fix is needed in MediaPlayerManager, which has the same four methods and the same resume shortcut. I'll give it the same field and the same comparison so the two managers behave alike. The playFile doc comment here says "resumes the current source", which should become "resumes the same source". Otherwise the comment would describe the old behavior.

Tests should check these cases:
- Pause on URL A, then call playUrl with A: start() is called with no new setDataSource.
- Pause on A, then call playUrl with B: B is loaded and prepared.
- Switching between source kinds, such as a paused URL followed by playRes, always reloads.
- When setDataSource throws, the method returns false and a later call with the previously loaded source still behaves consistently.